The homepage test for buying a guard only calls `buyUserGuard` on the network service and checks the raw error code and result fields. It never goes through the screen a user actually touches. The personal fans dialog can refuse the purchase when the user's diamonds are short, charge the right amount and follow the host, and still show the wrong thing afterwards, and this test would pass anyway. I want it to drive the real purchase flow from the fans dialog. It should check that a short balance is refused, that a funded purchase records a grade-1 guard, charges correctly and follows the host, and that the user then lands on the join-fans-group dialog.

Right now `buyingAGuardIsRefusedUntilTheDiamondsCoverIt` wraps `NetService.buyUserGuard(1, 1, 100001, …)` in the `call` helper. It asserts a 1004 code when the user is broke, and `open_type` 1 and `open_number` 2 once `me.diamonds` is 500. That pins the backend stub's contract and nothing about `OpenPersonalFansDialog`. So the page, the price label and the confirm step can all break without this test failing.

I'll build a `FragmentActivity` and show `OpenPersonalFansDialog(-1, 100001)` on its fragment manager. Then I set the `content_vp` ViewPager to item 2, which I take to be 一见钟情, grade 1. Rather than trust the index, I pick the `join_tv` from the child fragments by its label, "开通并陪伴（199钻石/7天）", with `single`. If paging or pricing shifts, the lookup fails loudly instead of clicking the wrong tier.

Clicking join opens a confirmation dialog. I reach it through `ShadowDialog.getLatestDialog()` and click `tv_confirm`. The join button probably debounces repeat clicks, so I advance the main looper by a second after each attempt so the second buy isn't swallowed. That needs `java.time.Duration` and `ShadowDialog` imports, and `BuyGuardResultBean` is no longer needed. Without network results I assert on state instead. After the first attempt the store has no guard for `me.user_id`. After topping up to 500 there is exactly one, its grade is 1, diamonds are 301, and 100001 is in `me.following`. The latest dialog should be `JoinPersonalFansGroup`, which proves the UI moves on to joining the group after a successful purchase.

One edge case: the refused first attempt leaves the confirm dialog path exercised but gives no error assertion from the UI. The store staying empty is the real guarantee. I also rely on `settle()` to flush pending callbacks after the show and after the confirm click. The production code shouldn't need any changes for this.